The Wi-Fi password dialog cannot be opened from the new home page network list. The dialog takes its network as a type with an unclear name, reads the name through an opaque accessor, and reports the connect through a listener with an equally unclear callback. The home list holds each row as the shared item state, with the network name as its title. Tapping a row should open the dialog for that network, show its name, connect with the typed password, and tell the home page a connect is starting so it can show which network is being joined.

Today the dialog keeps its network in a field of type b_2. bindContent shows wifiInfo.d() as the network name, and submit passes the same d() value, with the typed password, to DataLoader.getInstance(context).connect. Before connecting, submit calls listener.l() if a listener was given, then dismisses. Both constructors and onTouchEvent mark their parameters with an annotation named a0_2. It is unclear what any of these names mean, and none of them matches what the home list has.

The home page builds one ItemState per scan result. It puts the SSID in titleValue, the capabilities in labelValue, the signal level in indexValue and the highest level in countValue. A row tap has to hand that state straight to the dialog. So I type the dialog's network as ItemState and read the name from titleValue.get() in both bindContent and submit. Display and connect then still use the same value, as the comment in bindContent promises. I could wrap ItemState in an adapter that imitates b_2, but that keeps the unclear type alive and splits the name across two places. Using the row state directly is simpler.

For the callback I am adding a small interface in the dialog's package with a single onConnectStart method. The list controller implements it. It records the tapped row's state before showing the dialog, and in onConnectStart it copies that title into the host's connectName. The dialog keeps its ordering: the listener is told before DataLoader.connect runs, and a null listener is skipped. The a0_2 annotations become androidx NonNull on the Context parameters and on onTouchEvent's MotionEvent. Nothing else in the dialog needs to change. The length check, the showError path through the second constructor, and hiding the keyboard on touch all stay as they are.

There are two edge cases. titleValue.get() can be null if a caller builds an ItemState without setting a title. The controller always sets it from the scan result's SSID, but an empty SSID would reach both the label and connect unchanged. The controller's connecting field is assigned in the click handler before the dialog opens, so onConnectStart should never see it unset from that path. Other callers of the old constructors, if there are any, still need a look, because b_2 and a_2 no longer fit.

A test should check four things. The name view shows the ItemState's title. Submitting a password long enough to pass the existing check calls connect with that title and the typed text, and then dismisses the dialog. onConnectStart runs before connect, and a null listener causes no failure. The showError constructor shows the wrong-password hint when the content is bound. On the controller side, tapping a row and submitting should leave connectName set to that row's SSID.